When a WebSocket message listener's event handler fails with an unchecked exception, the failure is not contained the way a checked proxy failure is. Any handler failure while firing request-side message or parsing-aborted events should be logged, so frame parsing carries on for later messages.

RequestMessageListener wraps copier.fireReceivingRequestWebSocketMessage and copier.fireRequestWebSocketMessageParsingAborted in try blocks that catch only ProxyException and log it through RequestWebSocketCopier.LOGGER. The comment says a failing handler should be logged so parsing of later frames continues. But any other runtime failure from a listener escapes onMessage or onError and probably breaks the parser for the rest of the stream. The fire methods probably no longer declare ProxyException, so that catch is either wrong or won't compile.

I'll catch RuntimeException in both places and drop the now-unused ProxyException import. Catching Throwable would also swallow Errors, which I don't want. ResponseMessageListener has the same two handlers and needs the same change. A test should make a listener throw an unchecked exception on one message, then check that it is logged and that the next message is still delivered. It should also check that the aborted event failing is only logged.